With connection pooling turned on, opening a second connection with the same URL and a Properties object fails to carry over the properties given in that object. For example, an OAuthAccessToken passed through Properties instead of the URL is lost once a pool already exists for that URL, so later connections behave as if the token had never been supplied. Every connection should see the same merged set of URL and Properties values, whether or not a pool already exists, so that pooled connections opened one after another all work with the credentials the caller passed.

When the driver builds its settings, it collects given properties into props, origProps and lowOrdinalConfigProps. Each name has its spaces removed and is lower-cased. Underscores are stripped unless the name starts with "_persist_", and the name is validated when require is set. It then fills in defaults from the product definitions (or the "jdbc" fallback, keeping only common entries) and copies the driver-level names. All of this sits inside a check that ConnectionManager.getInstance().lookup(propertiesString) returns null. The comment above that check says it plainly: once the manager holds a pool for that exact string, only the URL properties reach the settings.

That guard causes the bug. The first pooled connection creates the pool under propertiesString. The second call with the same URL finds the pool, skips the whole block, and leaves props, origProps and lowOrdinalConfigProps empty. Anything that arrived only through the Properties argument is dropped, including an OAuthAccessToken. The definition defaults and the driver-level copies are skipped too, so the second connection's settings are thinner than the first's even for values that never came from Properties.

I could keep the guard and widen the lookup key so it also covers the given properties. But the key is just a string, and folding a Properties map into it brings ordering and normalisation questions that the loop already answers. The merge is cheap and deterministic, so I will remove the condition and always run the given-property loop, the definition loop and the driver-name loop. After that nothing calls ConnectionManager.lookup, so I will delete it. I still need to search the project for other callers before removing it.

Running the block every time has consequences. With require set, validatePropertyName now runs on every connection, so a bad property name fails on the second pooled connection just as it does on the first rather than slipping through. The rpDef == null fallback and the SQLException for missing "jdbc" definitions can now also fire on later connections, which is consistent. The loop consumes rpDef by calling next(). If rpDef is passed in from outside, I should check that it is a fresh cursor on each call. Before, a repeat call usually skipped the loop, so reuse would not have shown up. The lines that use props after the try stay as they are. They simply receive fully populated tables on every call.

I should also think about whether the pool itself cares. If createSettings or the pooling code relies on the settings of a repeat call matching the first, full settings now match better than empty ones did. I will still read the pooling path to confirm that a second settings object for the same string is handled as intended.

The test should open two connections with pooling on, for example UseConnectionPooling=true;PoolMaxSize=2;ProjectId=p. The token should be supplied only through a Properties object, not the URL, and both connections should be held open at once. Then each connection should run a query such as SELECT Name FROM Buckets and advance the result. If the second connection lost the token, its query would fail. The test should clear all pools at the end so later tests start fresh, and the existing pool test should do the same.